The shared ad helper's public methods and fields have names that say nothing about what they do. Today's show count, today's click count, the "is an ad due" check, network selection, the interstitial and rewarded load and show calls, teardown, and the activity-result hook all sit behind unrelated words. Every screen that gates ads has to be read alongside the helper to follow it. I want them renamed so that each name states its job, with every caller and comment updated to match. Ad behaviour, stored preference keys and the parsed config must stay exactly as they are.

The helper `praise` is a static facade over several ad networks, and the screens call it in the same pattern. The gallery screen `ecology` and the screens `branches` and `chooses` first call `taylor` to set up. They then read `behavioral` and `lesbo` for a placement and compare the two counts against the `bittorrent` and `curriculum` limits from an `inclusion`. They check the "pilgrim" and "revealed" preferences and call `tittens` with `carpets`, `soar` and `gigs`. Then they select a network with `modules` and load with `owens` or `fireplaces`, though `ecology`'s plugged-slot loads skip `tittens`. Alternatively they check `dealing` and show with `cognition`. Teardown goes through `himaghna`, and activity results go through `films`. Each name has to be looked up in the helper before the branch that uses it makes sense.

The helper's own doc comments already describe each method, so the renames follow them. `behavioral` counts today's started shows for a placement and becomes `showsToday`. `lesbo` counts today's click-type events and becomes `clicksToday`. `tittens` becomes `isAdDue`, and `modules`, which lower-cases and stores the network name, becomes `setAdNetwork`. `taylor` becomes `setup`, `owens` becomes `loadRewardedAd` and `fireplaces` becomes `loadInterstitial`. `dealing`, which reports nothing ready while the load count is zero, becomes `isInterstitialLoaded`. `cognition` becomes `showInterstitial`, `himaghna` becomes `destroyAds` and `films` becomes `onActivityResult`. The public static field `begins`, which `ecology` compares against `pluggedValue` before reloading, becomes `interstitialPlacement`. The other public strings get matching placement and id names, and the AdMob interstitial field becomes `admobAd`.

I could keep the old methods as thin delegates, or only add comments. But every caller lives in this project, so there is no outside API to protect. Leaving the old names around would keep the confusion alive. A straight rename across all callers is simpler, and the compiler will catch any call site I miss. I am deliberately not renaming the `inclusion` fields (`bittorrent`, `curriculum`, `carpets`, `soar`, `gigs`, `increments`, `rashmil`, `abused`) or the `promo` fields such as `rammstein21` and `rammstein22`. `promo` is built with Gson from the "poll" preference, and its fields probably map to JSON keys. Renaming them without serialized-name annotations would silently break parsing, so that is separate work. Preference keys such as "pilgrim", "revealed", "ambition" and the "raj" counter prefix stay as they are, because renaming them would drop stored counts.

One edge case needs care. `ecology` and `chooses` override `onActivityResult` and forward to the helper, which will now also be called `onActivityResult`. The call stays qualified as `praise.onActivityResult`, so it resolves to the static helper and not back to the activity's own method. It must not become an unqualified call. The reload step in `ecology` also reads `praise.interstitialPlacement.equals(pluggedValue)` directly. That field has to be renamed together with every reader, and anything that assigns it inside the helper has to follow. The null-to-empty defaults for the slot strings, the order of the checks, and the short-circuit `&&` chain in `branches`, where `isAdDue` runs only after the cheaper tests, all remain unchanged.

Beyond `ecology`, `branches` and `chooses`, other classes probably call these methods or read the renamed public fields, so I need a project-wide search for each old name. Comments that mention the old names should be rewritten too. That includes the `isRewarded` and `loadCount` docs in the helper and the explanatory comments in `ecology` and `branches`, so none of them points at a method that no longer exists.

Verification is mostly a clean build with no remaining references to the old names. A behavioural test should pin down that the gating is unchanged. For a placement, `showsToday` and `clicksToday` should still read the same day-keyed counters. A show should still be attempted only when both counts are under the limits, "pilgrim" is below 1, "revealed" is true and `isAdDue` passes. In `branches`, a failed check or an unloaded interstitial should still close the screen.